The device's push registration update may not be reaching the server correctly when it is sent through the app's data layer. Today it is only checked indirectly, through the registration service, which also depends on the Firebase token and a saved "sent" flag. I want a signed-in user's registration id, when sent, to get a successful reply and be stored against that user's account on the server.

The existing push test builds `RegistrationIntentService` with Robolectric, starts it, and waits with `Eventually` until the server's `fcmToken(email)` matches the Firebase token and `sentFlag()` is set. That exercises the whole chain at once. If the request body or endpoint behind `DataManager.updateGcm` is wrong, the failure is buried among the token, the service and the preference flag. I probably want a direct check of the API call itself. I don't want to extend the service test, because it would stay coupled to Firebase. I also don't want to fake the service, because that would skip the real request.

So the test signs in with `TestSession`, using an address made unique with `System.nanoTime()` so repeated runs don't share server state. It takes the real `DataManager` from `BoilerplateApplication`'s component and calls `updateGcm` with a `RegID` built from the email. It blocks on the first response. It should pin down two things: the response is successful, and the server then reports exactly that id for that email. The second point confirms the id lands on the signed-in user and not on some other account. I still need to check that the component exposes `dataManager()` and that the `RegID` constructor takes the id string. If either assertion fails, the fix belongs in the data layer's request, not in the test.